The article editor screen calls several library methods by unclear single-letter names: `.a(...)`, `.k(...)` and `.j(...)` on Rx streams, `.d(...)` on `EventBus.getDefault()`, and `com.umeng.socialize.utils.a_2.a()` for a context. None of these match the documented public APIs of RxJava, RxPermissions, EventBus or the Umeng utilities. So the screen cannot be built against those libraries, and nobody can tell from reading it what each call does. The screen should use the libraries' real public methods and keep exactly the same behaviour: main-thread delivery, the same update events, and the same permission chains.

Right now the activity wires up three view-model streams: `dataObservable()`, `errorObservable()` and `loadingObservable()`. Each one runs through `.a(AndroidSchedulers.mainThread())` and then `.k(consumer)`, and the result goes to `addDisposable`. The data consumer reports the outcome of an edit through `EventBus.getDefault().d(new ArticleUpdateData(n))` and then calls `finish()`. It sends 3 after deleting a local draft when `articleDbId != -1` and 0 otherwise. Event type 1 ("发布成功!") sends 1, and type 4 ("保存成功!") sends 2. The permission flows chain `rxPermissions.requestEach(...)` calls with `.j(consumer)`. The camera path builds its FileProvider URI from `com.umeng.socialize.utils.a_2.a()`.

The trouble is that none of those names exist in the libraries' public APIs, so the code does not compile against them. The names also say nothing to a reader. From how each call is used, I can map them. The first call takes a scheduler and sits before the consumer, so it is `observeOn`. Both `.k` and `.j` hand over a `Consumer` and return a disposable that goes straight into `addDisposable`, so both are `subscribe`. The EventBus call takes an event object and dispatches it, so it is `post`. The Umeng call returns an application context, so it is `ContextUtil.getContext()`.

I could swap the Umeng context lookup for `this` or `getApplicationContext()`, since FileProvider only needs some context. That would change which object the URI is built from, though, and this change should be a pure rename. So I keep the Umeng utility and just call its readable accessor. I also keep `observeOn` ahead of `subscribe` on every view-model stream. Dropping it or changing the order would let `accept` run off the main thread, and these consumers touch views, show toasts and call `finish()`. The nested permission chains stay nested in the same order. In `onActivityResult` for `REQUEST_CAMERA_COVER` that order is read, then write. In `requestCameraPermission` it is camera, then read storage, then write storage. In `requestGalleryPermission` it is read, then write. The inner subscriptions keep going through `addDisposable` so they are still cleaned up with the activity.

One edge case needs care. The `ArticleUpdateData` codes have to stay exactly 0, 1, 2 and 3, matched to the same branches, because listeners elsewhere probably switch on them. I should check how those subscribers read the codes. The `post` call has to come before `finish()`, as it does now, so that listeners hear about the update while this screen is closing. The fallback branches for denied permissions stay as they are.

The same unclear names appear in other screens that share this MVVM base. BindPhoneActivity, PublishActionActivity and PublishRunActivity use the same `.a`/`.k` view-model subscriptions. They also have a countdown built from an unclear `k_2` timer type, a Glide `l.a(...)` chain, a Glide `.g()` call and `permissions.d(...)`. Those get the same treatment, using `Flowable.timer`, `Glide.with(...).load(...).into(...)`, `dontAnimate()` and `requestEach`. Any remaining single-letter calls in other files still need a look, or the build will keep failing.

A test should first confirm the module builds against the public library APIs. Beyond that, it should pin down three things. A type-1 data event posts `ArticleUpdateData(1)` and finishes. A delete with a stored draft id removes the draft and posts code 3. A camera request only goes on to the storage prompts when the camera permission is granted. Each view-model consumer should also be checked to run on the main thread.